The receivers form binding for cheques no longer lines up with the code around it. It still uses the old names for the base binding's views (button, receivers input, type spinner, toolbar, title input) and for the view model's selected-type and loading LiveData. It also keeps its own click-reference class for the toolbar back action, while the other form bindings use a shared fragment action. The binding should use the current names and the shared back-action class so it compiles with the rest of the screen. The form's behaviour on screen must stay exactly as it is today.

This binding extends ChequeBinding and wires a cheque-reason form. There is a submit button whose text depends on whether the first type is selected, a receivers input and a reason text input that are disabled while loading, a spinner that is locked during loading and visible only for type 1, and a toolbar with a fixed title and a back action bound to the fragment. The dirty-flag scheme is already settled. Bit 0 is the view model, bit 1 the selected type, bit 2 loading, bit 3 the fragment and bit 4 the first pass. The masks 0x17, 0x13, 0x15, 0x18 and 0x10 pick which views update for which change.

The problem is naming. The binding reads fields called buttonContinue, receiversInput, typeSelectSpinner, toolbar, titleInput, mViewModel and mFragment. It also reads viewModel.selectedType and viewModel.loading. Probably ChequeBinding and ChequeReasonViewModel now declare these as submit, receivers, spinner, toolbarClose, layoutReason, viewModel, fragment, selectedReasonId and loadingState. I need to check both classes to confirm the exact spellings before I touch anything. The sibling bindings are going through the same alignment. The loan form binding now reads loadingState, and the promissory and marriage-guarantor bindings use a shared FragmentRefreshAction. That suggests this file should use FragmentRefreshAction too, instead of the separate FragmentClickRef.

I could keep a local adapter class or add accessors that map old names to new ones. That would just keep two vocabularies alive, and every other form binding is moving to the shared names. So I will rename in place. Every reference changes: the setTag(null) calls in the constructor, the assignments in setVariable, the local copies at the top of executeBindings, the LiveData reads, the adapter calls, and the toolbar title, back-visibility and back-action calls. The cached fragmentRef field and its local variable both become FragmentRefreshAction. The lazy creation stays as it is: build one instance when the field is null, then only swap its fragment.

One edge case is the byte passed to the constructor. FragmentClickRef was built with (byte) 5, and I keep 5 for FragmentRefreshAction. I need to check that the shared class has a public fragment field and treats selector 5 as the same back or close behaviour the old class had. If 5 means something else there, the toolbar back action breaks without any compile error. The null path must also stay intact. With no fragment, fragmentRef stays null and that null goes to setToolbarBackAction.

The dirty-bit masks, the resource ids, the input type 147457 and the first-pass-only block do not change. I leave the local names typeSelectSpinner and titleInput inside that block. They are only locals, and renaming them adds nothing. SubmitAdapters.bindSubmit, InputAdapters and CoreUtils are called the same way. Only the view arguments change. The layout's view ids and the other bindings that share ChequeBinding may also need checking, so that the generated fields really exist under the new names.

A test should inflate the form with a ChequeReasonViewModel and a fragment. It should check that the spinner is visible only when the selected reason is "1", that the submit text switches between the two strings with that selection, and that setting loadingState locks the spinner and disables the receivers and reason inputs. Changing only the selection must not re-run the spinner lock, and changing only loading must not change the spinner's visibility. Pressing the toolbar back button should reach the bound fragment. Replacing the fragment should reuse the same action object but target the new fragment.